The JSON helper functions have vague names like stringList, objectList, parseObject and digest, and one screen even calls a separate JsonHelpers class with different names. Rename them so each name says what it returns or does, and have every caller use one consistent helper set.

Today WidgetTypes turns parsed JSON into lists through JsonHelpersKt.stringList, for photo paths read from the photos state, and JsonHelpersKt.objectList, for the "categories" element of appState.catalog. Those names don't say they convert a JSON array into an ArrayList. Elsewhere, parseObject, digest and a separate JsonHelpers class with objectsOf and getStringOr make it hard to tell which helper to call. I'm settling on toStringList, toObjectList, parseJsonObject and sha256Hex, and routing PageContent through JsonHelpersKt too. That is clearer than adding aliases beside the old names, which would leave two ways to spell the same call.

The renames shouldn't change behavior. The loops over paths and categories, and the getElement call, stay as they are. Every caller has to move together, including SocialClient, WineItemContent4 and SocialReminderReceiver, or the build breaks. I still need to check the remaining files for stragglers. A test should show that toStringList and toObjectList still yield the same lists, including for an empty or missing array.